The widget update services hard-code magic values. The "milliseconds until the next minute" calculation uses the bare literal 60000, and the broadcast that tells listeners the stored weather changed is built from a literal action string, "com.student.studio.app.weather.NOTIFICATION". If the action string is typed inline, a sender and a receiver can quietly drift apart, and the raw numbers obscure intent. Replace these with named, shared values. Behaviour should stay exactly the same.

In Update4x3CircleWidgetService, the not-home branch of the loop works out thisMinute as now / 60000 and toNextMinute as 60000 minus the offset into the current minute. That result becomes waitDelay. Later, after the editor commits the new weather, the service sends an Intent whose action is the raw "com.student.studio.app.weather.NOTIFICATION" literal. I want both expressed through named values. DateUtils.MINUTE_IN_MILLIS is 60000, and it is a long, so the arithmetic stays in long and now = 125,000 still gives minute 2 and 55,000 ms left. I prefer the framework constant over a local private one because UpdateForcastWidgetService and UpdateWidgetService have the same minute calculation, and one well-known constant keeps all three consistent.

For the broadcast, I point at a shared AppConfig.ACTION_NOTIFICATION. Its value must be exactly the old string, or existing receivers stop getting the event. Any receivers or manifest filters that spell the action inline probably should move to the constant too, but that still needs a look. A test should pin down that the action equals the old literal and that toNextMinute for a few sample times (an exact minute boundary, 125,000) matches the old values.